The content block model's accessors have names that do not match what they hold. The block type is read through getSubtitle, the colour through getDate, the body text through getAuthor, the share flag through getSummary, the image file through getNote, and so on. Every screen that renders content blocks has to carry comments explaining the real meaning of each call, and a wrong guess quietly shows the wrong field. The model and every caller should use names that say what each field is, such as block type, colour, text, share status, caption and link. Rendering behaviour must stay exactly the same.

In the content fragment's page-building loop, every block is a FactItem, and I read each field through a getter whose name has nothing to do with the data. getSubtitle feeds BlockTypes.fromText. getDate is a colour name for the fact boxout and a Color.parseColor string for the fact heading. getAuthor is the body text in several block types. getSummary is compared to "active" to decide sharing. getThumbnail and getBodyText are the link title and link text. getNote is an image file name under the files directory. getFileName is a caption, getTagline is a source line, getQuote is image alignment, and getSource is the Read More url. The comments in this method exist mostly to translate these names, and that is a sign the names are the problem.

The cause is in FactItem itself. Its fields were named title, subtitle, author, date and so on, while the database columns and the XML elements are block_type, colour, text, share_status, image_filename, caption, source_text, link_title, link_text and boxstyle. The database insert carries a comment admitting that the getter names do not match the columns. The fix is to rename the fields and accessors so they follow the columns: blockType, colour, text, shareStatus, link, imageFileName, caption, sourceText, imageAlignment, linkTitle, linkText, blockIndex, pageIndex and boxStyle. The alternative is to keep the names and improve the comments, which is the route the code has already taken, and it still leaves every new caller exposed to the same mistake. I also considered adding well-named getters that delegate to the old fields. That would keep two names for every field, and some old names, such as name and caption, are reused with a different meaning. Keeping both would make the clash worse, so I am doing a clean rename.

That clash needs care. Today getName is the page index and getCaption is the Facebook text. After the rename, getName is the "name" column, getPageIndex is the page index, getCaption is the real caption and getFacebookText is the Facebook share text. Any call site I miss would still compile but read the wrong field. So I have to go through every use of setName, getName, setCaption and getCaption across the project, not just rely on compile errors. The "-1 means no block" default moves from pageId to blockIndex. The "" defaults stay, so null-safety does not change: getColour().toUpperCase(), getShareStatus().equalsIgnoreCase and getCaption().length() behave as before unless a setter was given null.

In this fragment the edits only swap names. fromText still returns null for unknown types, and those blocks are still skipped. The RED, PURPLE and GREEN checks, the INVISIBLE share button with its padding, the caption-over-source precedence, the RIGHT alignment check and the per-block Read More url all stay the same. I also reword the comments to drop the translation notes but keep the behavioural ones.

Outside this file, the database has to change: insertFactItem, and the positional reads in getContentBlock and getContentBlocksForPage, whose index pairing must keep matching. So does the XML parser in UpdateWorkerFragment. The share dialog click listeners probably read the social text fields and the block index, and they still need a look. Anything else that touches FactItem needs the same check.

A test should round-trip one FactItem with a distinct value in every field through insertFactItem and getContentBlocksForPage, then assert that each getter returns its own value. The name, page index, caption and Facebook text fields especially must not swap. It should also check that a default FactItem has -1 for blockIndex and "" for the strings.